Links in store pages that use the "monthticket(restype=…&resid=…)" action do nothing today, so readers cannot reach the month-ticket vote for a book from the store. Tapping such a link should open the vote screen for that book's resource type and id.

NdActionRunner reads the action out of the url with argumentOf, handles the actions it knows (wrapped in a catch of RuntimeException that logs through ErrorLogger), and then reports to listener.onResult(url, done). A "monthticket" action has no branch, so done stays as it was and nothing opens. The vote screen, TicketActivity, reads "resType" and "resId" as string extras, so the runner only has to get those two values out of the argument and start it from listener.getActivity().

The argument has the form of a query string ("restype=5&resid=42"), so instead of splitting on & and = by hand, I parse "?" + argument with Uri.parse and read restype and resid with getQueryParameter. A missing key then becomes a null extra rather than an exception, and TicketActivity gets null. After starting the activity I set done to true so the listener sees that the action was handled. A test should pin that this url starts TicketActivity with resType "5" and resId "42" and that onResult reports done.